Each UI test class carries its own near-identical helpers for waiting on a condition, checking which screen opened next, and handling dialogs. In PinCloudJobsTest these are `await` and `follow`, elsewhere `until`, `waitFor` or `next`. The tests should share one set of these steps so they behave the same everywhere and stay easy to maintain.

PinCloudJobsTest currently waits on a saved flag with `await(saved::get)` and moves from InsertPinActivity to RecoverPinActivity with `follow(insertPin, RecoverPinActivity.class)`. These are probably helpers private to this class or to CloudScreenTest, and they duplicate what other tests do under other names. MainActivityTest has its own `started`, SetDeviceDateActivityTest has its own `next`, UserSteps has `next` and `waitFor`, and the share tests use `until`. I'm moving all of these into one `TestSeeds` class with `waitFor`, `next`, `started`, `dialog` and `press`. Each test then uses static imports from it instead of keeping a copy.

For this file, `await` becomes `waitFor` and `follow` becomes `next`. `next` has to return the started activity directly, like the UserSteps callers now expect, not an ActivityController to `.get()`. I'm also importing `started` for later uses in this class. Once this works, I need to check whether `await` and `follow` in CloudScreenTest have any callers left, and remove them if not. The test should still reach the `recoverpin_pin_not_saved` dialog.